When a large photo whose EXIF orientation says it was taken sideways is attached in chat, the resized copy that gets uploaded arrives sideways. Large photos should arrive upright, as small photos already do, so that recipients see them the right way round.

In `Drive2ApiImpl`, only images whose longer side passes the `dimsMax / Companion.MAX_IMAGE_SIZE > 1` check are re-encoded, through `getFileFromStream(scaleDown(imagePath))`. Every other image goes out as the original `java.io.File(imagePath)`, so its EXIF orientation travels with it and viewers turn it correctly. The re-encoded path probably decodes the pixels and writes a fresh image without the orientation tag. The pixels stay in sensor order, and the result shows up sideways. I want the pixels turned upright before scaling, so I wrap the path as `scaleDown(rotateIfNeeded(imagePath))`. Stripping the rotation by hand afterwards is not an option, and copying EXIF onto the output would depend on every viewer honouring it. I leave the small-image branch alone, because it still sends the file unchanged.

One thing still needs a look: `dimensions` is read before rotation, so the size check uses the stored orientation. That is fine, since the longer side is the same either way. For 90 and 270 degree tags, width and height swap, and whatever reports the uploaded size has to reflect the rotated image. The test should take a 2400 by 1200 JPEG tagged `ORIENTATION_ROTATE_90`, send it through the chat picker, and pin the upload at 960 by 1920: fitted into 1920 pixels and turned.